Several setter parameters in the preference-backed storage and its config interface have misleading names. The upgrade URL setter calls its value "appUploadUrl", and the version setters call their values "...Key" when they are versions, not keys. The parameters should be named after the value they hold, so readers and IDE hints are not misled.

In PreferenceStorage, minimumAppVersion takes a parameter named minimumAppVersionKey, currentAppVersion takes currentAppVersionKey, and upgradeUrl takes appUploadUrl. Each one stores its argument under a real key constant: MINIMUM_APP_VERSION_KEY, CURRENT_APP_VERSION_KEY or APP_UPGRADE_URL_KEY. The "Key" suffix wrongly suggests the caller passes a preference key. "appUploadUrl" refers to uploading, but the method stores the upgrade URL. I will rename each parameter after its method: minimumAppVersion, currentAppVersion and upgradeUrl.

Renaming a parameter in Java changes nothing at the call sites and nothing in what is stored. The same keys get written with the same apply() calls, so I won't add a new test. Existing storage tests should keep passing. The interface ConfigInternalStorage also declares upgradeUrl(String appUploadUrl), so I'll rename it there too, keeping the interface and the implementation aligned. While editing that interface, the timeRepeatingSendLocation Javadoc and parameter say seconds. That unit needs checking against how callers actually use the value before I relabel it.